The single-name and array-name constructors of the generated page and group classes name their name parameter `theName` instead of `name`, unlike the `name` field and the rest of the form API. Rename it to `name` in every such class, keeping behaviour unchanged.

Today `Page__BAOA__sid5` has two name-taking constructors. The String one delegates with a null array and then sets `this.name = new String[] { theName }`. The String[] one passes `theName` straight to super. The Group and Endless classes follow the same pattern, and several of them assign the bare `name` field. I want the parameter called `name` everywhere. Once it is renamed, it shadows the inherited field. So in each class, the assignment after `this(...)` must use `this.name` explicitly. Otherwise it would assign a `String[]` to the `String` parameter, which does not compile.

That shadowing risk is the main thing to check in every class I touch, including the ones with the bare assignment. The array constructor only forwards `name` to super, so it needs no qualifier. The page's `firstAttrNo`/`lastAttrNo` values of 909 and 1051 stay as they are. A test should build a node through the single-String constructor and confirm that its name array holds exactly that one string and is not null.